The task screens pass task kinds and upload-result codes around as bare integers such as 4, 5, 6, 800 and 801. It is hard to tell what they mean, and senders and receivers can drift apart. They should use named shared values, with behaviour left unchanged.

In TaskSpecialOrderTake, after a successful response I build an Intent to TaskOrderProtocol and put "task_type" as the literal 4. TaskOrderProtocol compares that same extra against 4 to route to TaskSpecialOrder, and TaskSpecialOrder reads it with a default of 4. Three files have to agree on one magic number with nothing tying them together. The same applies to 5 and 6 for the Liulan screens and to the 800/801 handler codes for picture uploads.

I'm routing every site through the existing com.syrodex.util.Constants class instead of adding per-activity statics. That way the producer in this file and the consumers in TaskOrderProtocol and TaskSpecialOrder reference one definition. Constants.Task_special must equal 4, because the value is still compared against "missiontype" coming from server JSON. I'll check that it does. A test should confirm that the extra this screen sends still routes TaskOrderProtocol into TaskSpecialOrder.